The WeChat pay result handling, both in WXPayEntryActivity and in its Robolectric tests, checks and fakes error codes as bare integers such as 0 and -2. A reader has to know the SDK's numbering to tell that 0 means success and -2 means the user cancelled. We want the success check and the tests to state these outcomes by their meaning in the WeChat SDK. Behaviour must not change: a paid order still reaches the game and analytics, and a failed or cancelled one sends nothing.

Right now onResp in WXPayEntryActivity treats a pay response as successful only when resp.errCode == 0. On success it shows "支付成功", copies UnityPlayerActivity.BackDes and goes on to notify the game. The tests feed payResult(0) for the paid case and payResult(-2) for the failed case. They also build a SendAuth.Resp login with errCode = 0 to show that a non-pay response is ignored. The behaviour is fine. The problem is that the meaning of 0 and -2 lives only in the reader's head.

The WeChat SDK already names these codes on BaseResp.ErrCode, so I'll use ERR_OK in the activity's check and ERR_OK and ERR_USER_CANCEL in the tests. The values are the SDK's own, so the comparison keeps its exact meaning and no control flow changes. I considered a local constant in the activity, but that would copy the SDK's numbering rather than point at it, and the tests would still need their own copy. The activity's check stays an equality test against success only, so every non-success code, not just cancel, still falls into the failure branch. Choosing ERR_USER_CANCEL for the failed-order test documents the common failing path. It does not narrow what counts as failure. BaseResp has to be imported wherever it isn't already.

The tests should keep pinning the same outcomes. With ERR_OK, the paid order shows "支付成功" and logs iapManager.PayCallBack with the BackDes value. With ERR_USER_CANCEL, it shows "支付失败，请重试" and produces no UnityPlayer logs. A login response carrying ERR_OK produces no alert and does not finish the activity. Those assertions stay exactly as they are, which confirms that the rename is purely cosmetic.